The order detail screen shows hardcoded English text: the cancelled-order line and the "waiting for the restaurant to accept" message, plus the toast asking the user to choose a cancellation reason. Users who pick another language, such as Bangla, still see English. These texts should come from the app's shared translated strings so the screen follows the chosen language.

Right now OrderDetailActivity builds the unaccepted-order description from literals. A CANCELLED order gets "Cancelled: " plus order.cancel_reason, and any other status gets "Waiting for the restaurant to accept". The reason dialog's submit button toasts "Choose a reason" when nothing is selected. None of this follows the locale. The shared string resources in com.telrorio.basemodule already carry cancelled, wait_for_order_approval and reason, and the other screens I'm localizing use those resources too. So I read those through getString, and I pass the resource id straight to Toast.makeText. I keep ": " plus cancel_reason as a concatenation, because the reason is user data and not something to translate.

The English wording changes with this. The cancelled prefix now comes from the resource, so the OrderDetailActivityTest expectation becomes "Request cancelled: Changed my mind". That test should pin the rendered text, along with the stored status and reason. I'll probably also add a Bangla check like the one for the menu screen.